Dialogs across the trading screens are created as `TradeMsgDialog(0)`, `TradeMsgDialog(1)` or `TradeMsgDialog(2)`. A reader cannot tell from the call site whether it gets a confirm-only message, a two-button prompt or a loading indicator. The calendar prompt, the fund-in/out notice, the web-page error popup and the calendar success and failure messages in the e-IPO fragment are all written this way. Every dialog creation should state its mode by a readable name, so a wrong button layout is easy to spot. What the user sees must not change.

In the e-IPO fragment, the add-to-calendar prompt is built with `new TradeMsgDialog(1)`. That prompt uses `setBothBtnText` with positive and negative labels. Every other dialog in the fragment uses `new TradeMsgDialog(0)`. These are the fund-in/out message, the visible-page error with the login error title, and the `onSuccess`, `onInsertFailed` and `onNoCalendar` calendar results. Elsewhere `2` is used for the loading dialog in the password-change screens. So the mode is a bare integer: 0 means a single confirm button, 1 means both buttons, and 2 means loading. Nothing at the call site says so. The password-change fragment even needs a comment to explain what the argument chooses.

I want every call to pass a named mode from `TradeMsgDialog`: `NOLY_CONFIRM_BTN`, `BOTH_BTN` and `LOADING`. I still need to check the dialog class. If those constants are missing, they have to be added there with exactly the values 0, 1 and 2, or every dialog silently changes layout. I considered turning the mode into an enum instead. That would change the constructor signature and everything inside the class that switches on the int, which is far more churn for a readability fix. Named int constants keep behaviour identical.

This fragment is not the only one affected. The corporate, e-statement and fund-in/out fragments have the same web-page alert handling with `TradeMsgDialog(0)`. The settings confirm dialog and the customer-service call dialog in the TOTP controller use 1. `TfaUtils.showDecryptFailedDialog` uses 0. The password-change fragment and dialog use 0 and 2. All of these should switch together, and I will search for any remaining numeric constructor calls. While I am at it, I will apply the same idea to nearby magic numbers:
- `apiVersion == 19` and `apiVersion < 19` in the fund-in/out fragment become `Build.VERSION_CODES.KITKAT`.
- The `0` mode passed to `getSharedPreferences` in the timeout fragment becomes `Context.MODE_PRIVATE`, which needs the `Context` import.

Both of those keep the same values.

No behaviour should change, so a test only needs to pin the mapping down. It should assert that the three constants equal 0, 1 and 2. It should also check a few representative dialogs:
- the calendar prompt still shows both buttons with the calendar labels;
- the calendar success and failure dialogs still show only a confirm button;
- the password-change loading dialog still shows the loading state.

A full compile will also catch any call site I rename wrongly.